Logging across the app goes through a helper whose name, `w_2`, and method, `J`, are unclear. Nobody can tell from a call site what log level is used or what the arguments mean. ResultActivity is one of the worst cases, with logging in the card-payment, redirect and guest-cart paths. I want every one of these calls to use the readable, documented blankj utilcode logging API, with the same tags and the same logged values. Runtime behaviour must not change. The goal is for the payment code to be readable and maintainable when someone has to debug it.

ResultActivity logs through `w_2.J(tag, value)` in several places. In onCreate it logs the `skus` taken from STY_OrderConfirmationNewActivity. It logs the "payNameType" intent extra after building the configuration. It logs `skus` again in the not-logged-in cart branch. It logs two fallback messages in the redirect handling: "Unexpected response from ACTION_VIEW - " plus the intent data, and "Unable to find action". Finally, it logs `paymentDataJson` at the start of submitCardPayment. Each call takes a tag string and one value, and the import comes from `com.blankj.utilcode.util`. Because the name says nothing about the level or the signature, anyone reading the payment flow has to guess.

The readable equivalent for a tag plus contents is `LogUtils.wTag`. It is a warning-level log with an explicit tag, and it accepts the single values these sites pass, whether strings, lists or JSON. I'm mapping `J` to `wTag`, not to `d`/`i`/`eTag`, so the level stays what it probably was. The sibling utilities support that reading: `h0` lines up with `aTag` in the wallet pay code, and `n0_2.F` with `ToastUtils.showShort`. I considered keeping the alias, or wrapping it in a project-level logger. Either option would leave an unclear name in place or add a layer. Calling the library class directly is simpler, and it matches how the rest of the project will look once the other files switch over too.

The tags and the message text stay exactly as they are, including the odd strings like "DSasdadsddsadas" and "ewweweweweq". Anyone filtering logcat by them keeps working. The arguments are evaluated as before, so there is no new side effect. Other short, unclear calls in this file, such as the `.A(true).F(false).b()` builder chain and `redirectComponent!!.c(intent)`, are left untouched. This pass is limited to logging.

The same import and call swap has to happen in every file that uses `w_2`. That includes CartLoginSkuMerger, STY_WallectPayNowUtils, WpGooglePayResultActivity, STY_StripeDivideUtils, STY_ARouterUtil, STY_NewBaseApi, STY_RefreshRecyclerView, STY_ActivityMultipleManager and the test web view, along with the toast calls in the Google Pay activity. Otherwise the module won't compile once the import changes. Verification is mainly that the project builds. Beyond that, a check should confirm that the card and redirect flows still emit the same tags with the same content at warning level, and that no payment behaviour changes.